SceneDialog's builder no longer compiles. The dialog model it configures now exposes differently named setters: ok/cancel text instead of positive/negative, hint text instead of neutral text, and a single cancelable flag. The keyboard helper that the dismiss listener calls has also been renamed. The builder should work against the current model and helper again while keeping its own public method names (setPositiveText, setNeutralText, setCanceledOnTouchOutside, setLayoutRes and the rest), so existing callers build unchanged. It should match what NormalDialog's builder is doing, so the two dialogs stay in step.

Right now fifteen SceneDialogBuilder methods forward to a model setter that no longer exists. Examples are setPositiveText/setPositiveTextRes, setNegativeText/setNegativeTextRes, setNeutralText/setNeutralTextRes, setIcon, setTitleWithColor, setMessageColor, setIconVisible, setNegativeButtonRes, setCanceledOnTouchOutside and setDialogType. The dismiss listener also calls ImeUtils.hideKeyboard. The model now speaks in terms of ok text, cancel text, hint text, hint res plus icon, a max length, a show-input flag, a select mode and cancelable. ImeUtils offers hideSoftInput. So the file fails to build only because of these references, and the fix is to point each builder method at the model's current name.

I keep the builder's public surface untouched and only change what each method forwards to. The main caller I know about, the safety-code dialog in FragmentPersonViewModel, now chains setPositiveText, setNegativeText, setTitleRes and setNeutralText on NormalDialog's builder. That builder is being moved onto the same model names, so the two dialogs should keep the same vocabulary. Renaming the builder methods to match the model would push churn onto every call site for no gain.

The mapping is mostly direct. Positive becomes ok, negative becomes cancel, neutral becomes hint, setIcon becomes setHintResAndIcon, setCanceledOnTouchOutside becomes setCancelable, and setLayoutRes becomes setSelectMode. setNegativeButtonRes forwards to setCancelTextRes. It and setNeutralButtonRes still hide the old icon, which is now the show-input flag, by passing false to setShowInput. setIconWithVisibility passes its flag straight through to setShowInput.

A few spots need care rather than a mechanical rename. The model no longer has a title-with-color setter, so setTitleWithColor will call setTitle and the color argument goes unused. Anyone relying on title coloring probably loses it, and I should check whether the model offers another way to set it. setMessageWithColor, setMessageWithIcon, setNeutralButtonRes and setIconWithVisibility all used to feed setMessageColor, and they will now feed setMaxLength with the same int. That is the closest setter by position, but a color or resource id landing in a length field is suspicious. I should flag it and confirm what the model does with that value before relying on these methods. I also need to check that setCancelable covers touch-outside behaviour the way setCanceledOnTouchOutside did.

Beyond this file, NormalDialog's builder gets the same remapping, and the view models that call into these dialogs move to the current binding and observable APIs. Other users of ImeUtils.hideKeyboard probably need the same rename. For tests, I would build a SceneDialog through the builder and assert the following. The ok, cancel and hint text from setPositiveText, setNegativeText and setNeutralText reach the model. setCanceledOnTouchOutside(false) leaves the dialog non-cancelable. setNegativeButtonRes turns off the input. Dismissing the dialog hides the soft input for the view model's edit text. I would add a case that records what setMessageWithColor actually stores, so the color-versus-length question cannot pass silently.